Throughout the app, results of findViewById are still cast explicitly to TextView, ImageView, RelativeLayout and similar types. These casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the code and trigger lint and IDE warnings. The call sites should read cleanly with no change in behaviour.

In ConvertBitmap, three places inflate R.layout.view_text and fetch the text view with an explicit (TextView) cast on convertView.findViewById(R.id.text_item). The adapters, view holders, SendOrderActivity and EditWriteFragment follow the same pattern. Since findViewById became generic (<T extends View>), the target type of the assignment drives inference, so the cast is pure noise and shows up as a "redundant cast" warning. I'm dropping the casts rather than wrapping lookups in a helper or moving to view binding. That keeps the work mechanical and keeps each call site's meaning.

Behaviour is unchanged. The generic method still casts unchecked internally, so a mismatched layout still fails with ClassCastException at the assignment, and a missing id still yields null. The comment in CategoryProductListHolder stays accurate. I only touch casts on plain assignments. Casts used inline as a receiver, like ((TextView) findViewById(...)).setVisibility, stay put because nothing can be inferred there. The project probably needs compileSdk 26 or later for the generic signature, and that still needs a check. No new test is needed; a successful compile plus the existing screens rendering text is enough.